In battle, the message box under the menus shows only the current message. Its up and down arrows are not usable, so a player who misses a line, such as what a move did while they were choosing a target, cannot read back through the battle's earlier messages. A second problem shows in double battles: when two of the player's Pokémon faint at once, the switch menu stays set up for the first fainted Pokémon instead of asking for the second one. The arrows should page back and forward through the battle's messages, and each fainted position should get its own replacement prompt.

Right now `BattleLog` is a static nested class that holds only `activeMessage` and a `scroll` field that nothing moves. `drawElement` always draws the active message across the full width and ignores `showArrows`. `processUpDown` always returns false. It is a placeholder: the arrows the docs describe are neither drawn nor clickable. `updateScreen` in the outer screen rebuilds the menu only when the manager's mode changes. Two enforced switches in a row leave the mode at `ENFORCED_SWITCH`, so the menu keeps whatever state it was built with for the first position.

For the log, I won't keep a second history inside the widget. The battle manager already keeps `messageLog`, and reading that is simpler and cannot drift out of sync. So `BattleLog` becomes a non-static inner class that reaches `BattleScreen.this.bm`. The list to page through is the log's strings, oldest first. The active message is added at the end only when the log doesn't already end with it. That covers prompts like target selection, which are shown but probably never logged. Comparing by `getString()` is enough to avoid showing the same line twice.

`scroll` counts back from the newest entry, with 0 meaning the newest. When the log's size changes, `scroll` goes back to 0 so a new battle message shows at once, however far back the player had read. It is also clamped to the list size on every draw with arrows, in case the list shrinks or the active message stops being appended. The up arrow increases `scroll` up to the oldest entry, and the down arrow decreases it to 0. The text width shrinks by the arrow size so wrapped text doesn't run under the arrows. The arrows sit at the top and bottom of the right edge. The draw records their positions. When `showArrows` is false, `arrowX` is set to -1, so clicks never hit arrows that were not drawn. Removing `getActiveMessage` and `getScroll` means I have to check for callers before dropping them.

For the double faint, the screen also remembers the `currentPokemon` it was built for, and it rebuilds when the manager moves to another position even though the mode is the same. The manager side has to change with it. `enforcedSwitch` should queue a second position while a switch is already open or pending, instead of reopening. `selectedMove` in `ENFORCED_SWITCH` should move `currentPokemon` to the next queued position, or send the replacements once none are left, rather than stepping through turn actions. The menu base also needs to stop drawing "Back" on a forced switch, since there is no way out of it. That means passing a flag into its `drawElement`.

One edge case I'm weighing is whether rebuilding on every `currentPokemon` change could recreate the normal action menu too often. Probably it's harmless, and even correct, since each Pokémon's moves differ. The rebuild calls the screen's init with the current width and height, as a mode change already does.

A test should drive a double battle. While choosing a target, it should click the up arrow and see an earlier log message, then click down and come back to the prompt. It should also check that a new message resets the view. It should then knock out a Pokémon and pick the replacement on the forced switch, with no Back drawn. It should confirm the replacement comes in at once and that the server waits only for the replacement, not for a new action from the surviving Pokémon.